Across the network processors, the `result` object in every server reply (its `code` and `detail`) is parsed into the `Address` model. The code ends up in `province` and the message text in `city`. Anyone reading this code will think it handles location data when it really handles a status code and message. Server status parsing should use a model whose field names match what they hold, in every processor that does this, so the code is clear and easier to maintain.

Right now, in both response branches here, the parser finds `result`, builds an `Address`, and checks it has `code` and `detail`. It stores the code string in `address.province`, converts it with `Integer.parseInt` and passes it to `response.setCode`. It stores the detail string in `address.city` and passes it to `response.setMessage`. The object never leaves the method, so it is only a named holder. Picking `Address` for it is what makes the code hard to read. Other processors copy the same block: ReportProcessor, RegisterProcessor, VerifyProcessor, WallLikeProcessor and several more.

I could just drop the holder and use locals. But the same pattern appears in many places, and a small `Result` model in the same `result` package with `code` and `detail` fields keeps each call site a near one-for-one rename. It also keeps the edit mechanical. I'll name the variable `serverResult` so it doesn't blur with the `result` JSON variables some processors already have. I'm not touching `Address` itself, since other code probably still uses it for real locations. That needs a look before anyone thinks of removing it.

Behavior has to stay the same: the `has` checks, the parse of the code, and what `setCode` and `setMessage` receive. A non-numeric code still throws where it threw before. Every file that imports `Address` only for this purpose needs the import swapped. A test should feed a reply with a numeric code and a detail string and check that the response code and message match the values from before.